When several scheduled SQL jobs run at the same time, especially against external databases, they can interfere with each other. One job can switch the shared DAO's client or replace the cached external client while another job is still using it. The external client setup also never closes the config file reader it opens, so a file handle leaks each time the client is rebuilt. Concurrent jobs should each run against the correct client, and no file handles should leak.

Right now the execute path points sqlExecutorDao at a client that depends on ioFlag. With an external DB, "I" reads from the external client and writes through the SqlMapper client, and "O" does the reverse. Then it runs the queries or procedures. The DAO is shared, so two job instances running at once can swap its client between each other's steps. The external SqlMapClient and its externDbKey are static-like cached state. The method that builds them checks whether the client is null or the key differs, then rebuilds, with no guard. Two threads can race there, and one job can end up holding a client built for another job's connection. The FileReader passed to SqlMapClientBuilder is also never closed.

I'll wrap the whole client-switch-and-execute block in synchronized(sqlExecutorDao), so one job's sequence runs against a stable DAO state. I'll lock the lazy build, including the return, on SqlExecutor.class, because the cache is shared across instances and not tied to one DAO. The reader gets a try/finally close around buildSqlMapClient. This serializes DAO use across jobs, which costs throughput but is simpler than refactoring to per-job DAOs. I still need to check whether other code touches externDbSqlMapClient without the class lock. A test should run two jobs with different external connections concurrently and check that each one hits its own DB, and it should also check that the reader gets closed even when the build throws.